The handler-registration code in GenericAnnotationScan uses local names that mislead readers. The set of discovered handler classes is called "protectionHandlerClasses", the handler instance is called "roleHandler", and a variable called "className" actually holds a Class object rather than a name. The scanner is meant to be a generic mechanism for any annotation handler, not one tied to protection or roles. These names make the code harder to follow and suggest a narrower purpose than it has. I want the locals in both the single-handler and the grouped-handler registration paths renamed to match what they hold, with no change in behaviour.

Today registerAnnotation looks up every class that carries AnnotationHandler in the annotation index of the AnnotationDB. If none do, it returns early. For each one it loads the class, creates an instance, casts it to ProcessAnnotationHandler, and reads the AnnotationHandler annotation to learn the inner annotation it serves. It then calls handle on that instance for every class in the index carrying the inner annotation. registerGroupAnnotation does the same for AnnotationHandlers. It walks the handlers array, so one instance serves every entry in the group, as the comment there says. Errors while handling a single target class are logged and their stack traces printed.

The problem is purely one of naming. "protectionHandlerClasses" and "roleHandler" look like leftovers from a role- or protection-specific use. The class itself carries nothing of the sort: it only asks for an annotation and a ProcessAnnotationHandler. "className" is worse, because it is declared as Class and assigned from Class.forName. A reader expecting a String has to stop and check. Meanwhile "klass" really is the string name, so the two are easy to confuse.

I'll rename them to handlerClasses, handlerClass and handler in both methods. These names describe what each local holds and keep the two methods consistent with each other. I considered pulling the shared loop body into a helper, since both methods instantiate the handler and iterate target classes the same way. That would change structure, not just readability, and the grouped path differs in how it iterates annotations. Keeping this to a rename keeps the change easy to review. klassList, typeClass, annotationName and innerAnnotationName already read correctly, so they stay.

Every use has to follow the rename. That includes the null check and the for-each over the set, the newInstance and getAnnotation calls on the Class, and the handle calls inside the inner try blocks. These are all method-local variables, so nothing outside these two methods should be affected. A compile is enough to confirm no reference was missed.

One oddity in registerGroupAnnotation deserves a note. Inside the loop over the handler classes, the same set variable is reassigned from the index again with the same key. This happens while the for-each is iterating it. The enhanced for already holds its iterator, so the reassignment probably has no effect on the loop. It is still confusing, and it probably deserves its own look rather than being folded silently into a rename. I'll carry it through under the new name, so the rename stays behaviour-neutral.

Since behaviour should not change, the tests should pin down what the scan does now. With no class carrying AnnotationHandler, registration does nothing and throws nothing. A handler class annotated with AnnotationHandler gets its handle method called once for each class carrying the inner annotation, and receives that annotation type. A class annotated with AnnotationHandlers gets a single instance, and that instance handles every entry in its handlers array. If one target class's handling throws, the remaining target classes are still processed. Existing tests covering these paths should pass unchanged.